Registration is out of step with the current user and notification models. It sets field names those classes probably no longer have, so the user record and the welcome notification don't match what login and the rest of the app read. A new user should get a stored record and a welcome notification addressed to their email.

On success, RegistrationScreen builds a UserData with timestamp and a Notification with notificationId, senderName, receiverUid, receiverName, postContainerId, notificationSeen and timestamp. LoginScreen is moving to documentId, notificationSenderName/Email, notificationReceiverName/Email, notificationText, notificationViewStatus and notificationDate. The test helper builds UserData with dateOfRegistration. So the model classes probably use those names now, and this call site is stale. I'll rename the arguments to match. The values stay the same: the key passed to sendNotification goes into documentId, and the registering user is both sender and receiver. The email that sat in receiverUid and postContainerId now lands in notificationReceiverEmail and notificationSenderEmail, which is what those slots seem meant to hold. The notification is still fire-and-forget, and navigation continues either way.

A test should register through the UI, then check two things. The UsersData document keyed by the email should carry the entered userName. The Notifications collection should hold exactly one entry, with notificationReceiverEmail equal to the new user's email.